The episode screen misbehaves around playback and downloads. When the audio service is playing some other track, leaving the episode can save that other track's position as this episode's resume point. If the playlist has no item at the current index, looking up the current URI crashes. The Delete menu option follows the playlist's current track rather than the episode on screen, and it does not refresh when a download starts or finishes loading. Leaving the screen before a service binding completes can leak the connection. Resume positions, the Delete option and teardown should all be correct and stable.

When saving the resume position for the current URI, the code asks `audioService.getPosition()` whenever `audioService` is non-null. The service is shared, so it may be playing a different episode, and that position gets stored under this URI. I'll make the choice depend on `isCurrentTrackPlaying()` so the live position is read only when the service is actually on this track. Otherwise it falls through to the existing fallback branch. `getCurrentUri()` also dereferences `playlist.getItem(trackIndex)` directly. An out-of-range or missing item becomes a NullPointerException, so I'll guard the item and return an empty string, the same as the no-playlist case.

The Delete menu item is driven by `showOptions && cacheService.isCached(getCurrentUri())`. That ties it to the playlist's current track, which can differ from the episode being displayed. It also depends on `showOptions`, which probably covers more than whether the item can be downloaded at all. I'll base visibility on the displayed episode instead: `audioItem` must be non-null, `audioItem.isDownloadable()` must be true, and `cacheService.isCached(uri)` must report it cached, using the `audioItem` and `uri` these methods already work with. The condition appears twice, once at menu preparation and once in the update routine that compares against `isVisible()`. Both must use the same expression or they will fight each other, so in the update path I'll compute it once into a local.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache evidently also sends LOADED and DOWNLOADING broadcasts. Without them, the menu and other state probably stay stale while a download is in progress or once it loads. I'll add both actions to the filter. The handler probably already refreshes generically, but I should check that it does something sensible for these actions.

On teardown, `unbindService` is called only when `audioBound` or `cacheBound` is true. If `bindService` was requested but `onServiceConnected` hasn't fired yet, the connection is never unbound and leaks. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set, then clear the flags as before. Tests should cover four things: a position saved while another track plays does not overwrite this episode's position; a null playlist item yields an empty URI; Delete appears only for a downloadable, cached displayed episode; and finishing the screen before a bind completes does not leak the connection.